The RTA payout amount is worked out from the settings in three separate places: the account dialog that shows the amount, the withdraw request, and the success handler that marks the RTA payout as used. Each place parses `rta_money` itself and falls back to 1.0 when it is unset, so the three can drift apart. If they disagree, the dialog could show one amount while another is requested, or the payout might never be marked used. I want one shared definition, so that all three always use the same RTA amount.

Today the class computes the RTA amount inline in three spots. The account dialog uses `config.rta_money.toFloatOrNull() ?: 1.0f` when RTA is positive and `isRta_is_tx` is false. The withdraw request uses `AppConfig.config.rta_money.toFloatOrNull() ?: 1f` when `isRta_is_tx` is false, `rtaResult` is true and `isZfb_rta_switch` is on. The withdraw success path compares `bean.money?.toFloat()` against the same expression to decide whether to set `isRta_is_tx`. That last check only works if the amount matches what was requested, so the three expressions must stay the same. Duplicating the parse and the default invites drift.

I'll add a private computed property `rtaMoney` on the helper that reads `AppConfig.config.rta_money` each time, with the 1f fallback. It has to be a getter, not a cached value, because the helper is a singleton and the config can change over the process's life. The dialog site reads through a local `config`, which is probably the same `AppConfig.config` object. I should confirm that before switching it to the property. The branch conditions and the `dailyGold?.money` fallbacks stay the same, and I'll trim the comment on the withdraw site, since the default now lives on the property.

A test should pin down three things. When `rta_money` is unparseable or empty, the dialog, the request and the success check all see 1.0. When it is set, say to 0.3, the request sends 0.3. A successful withdraw of that amount with RTA positive sets `isRta_is_tx`, and a different amount does not. The float equality stays exact, so the parsed value must match what the server echoes back.